When two landscapes are picked in quick succession, the main screen can end up showing the wrong one. Selecting a new landscape cancels the pending earlier selection, but that earlier task still gets started afterwards, even though it was cancelled before it ever began. It then runs alongside or after the later pick and can override it. The wanted outcome is simple: of two landscapes picked at once, the last pick stays on screen, and a selection cancelled before it starts never runs.

In AppViewController, when a landscape select task is started and there is a controller, the start is posted with controller.post(task::start). Nothing in that call checks the task's state when the posted runnable finally runs. Two glSelectLandscape calls can come back to back on the GL thread, for example the town and then the village. The second probably cancels the first, but the first's start is already queued. So the cancelled town task starts anyway and races with the village task. The wait screen already skips tasks that were cancelled before it starts them. This posted path is missing that guard.

The fix is to wrap the posted start in a runnable that checks task.isCancelled() and calls start only when the task has not been cancelled. I keep the check inside the posted runnable, not before post. Cancellation can happen between posting and running, and that gap is exactly where the bug lives. I leave the branch without a controller alone, since there task.start() runs immediately and no gap exists. Whether other callers post starts the same way still needs a look.

The test in PickedLandscapeTest first waits for the wait screen to disappear. It then calls glSelectLandscape for TOWN and then VILLAGE inside a single onGlThread block, so both are queued at once. It polls until the second task is finished and the first is not running. At that point the stage's landscape id must be VILLAGE. The class comment gets a line describing this second case.